In the store's deal list, rows that scroll out and get reused can show leftovers from the deal they showed before. A deal with a discount can lose its "折" badge. A deal with no distance can show another deal's distance. A middle row can lose its divider once it has been used as the last row. Each row should show only its own badge, distance and divider, whatever it displayed earlier. The collection, history and recommend lists should behave the same way.

The store adapter's convert code in StoreRecyclerAdapter changes view state in only one direction. The discount badge adapter_store_normal_flag gets its text when item.discount > 0. The comment says zero or below hides it, so probably some path sets it GONE, and nothing ever sets it back to VISIBLE. The distance is written only when item.distance is non-empty. Otherwise the view keeps whatever a previous binding left. The divider adapter_store_normal_line is set GONE when helper.position == list.size, and it is never restored. The header view comes first, so that position is the last row. When a holder moves from one item to another, these states carry over.

The fix is to give every bound row a defined state on every path. I set the badge VISIBLE before the discount check, so the hiding path can still turn it off. I blank the distance in an else branch. I write the divider's visibility as one expression that picks GONE or VISIBLE. Rebuilding holders or turning off recycling would cost performance and hide the real problem. The collection, history and recommend adapters have the same patterns: flag, distance, and in history also both price views. They need the same change. I keep the list.size comparison as it is and note the header offset in a comment.

A test should bind a holder to the free deal 4006, then rebind it to deal 4005, and check that the flag is VISIBLE. It should bind a holder to the last row, then rebind it to another row, and check that the divider is VISIBLE again.